The projection screen's BI reports do not reach the right places. The page-access report currently calls the dynamic episode-list request, and the player-count report calls the tidbits-list request. Only the log report goes to a BI endpoint. As a result, page views and play counts from casts are probably missing from the statistics, and the list endpoints receive calls they were never meant to get. Each report should go to its own BI endpoint, still carrying the sender's session parameters. The class should also build against the view model's current package and the current type of the report body's `ts`.

In `ProjectionBIApiByRetrofit`, all three builders fill a `params` map, run `appendCommonParams(params, model)`, and wrap a call on `PlayerApiClient.getPlayerApi()` in `AimeeApiDataSourceByRetrofit`. The log builder calls `sendBILOGRequest(params = params)`. The page-access builder calls `getDynamicEpList(params = params)`, and the player-count builder calls `getTidbitsListRequest(params = params)`. Those last two are content-list requests, so the report parameters go to the wrong endpoints. That mismatch is the bug. The parameter building is fine and stays as it is.

I'll route each builder to its own BI call: `sendBILOGRequest`, `sendBIPageAccessRequest` and `sendBIPlayerCountRequest`. I'll call them through `VideoApi.CallDefaults`, passing the player api, `params`, and the arguments that leave the leading parameter at its default. That keeps the request shape the other calls use. I'll keep the `AimeeApiDataSourceByRetrofit(..., false, null, Any::class.java)` wrapping unchanged so callers see the same result type.

The `ProjectionViewModel` import has to point at the `viewmodel` package, where the class now lives. The new `PlayReport` and the player core import it from there, and they pass it into `buildPlayerReportApi`. In the player-count builder, `body.ts!!` no longer fits the body's `ts` type, so I'll put it into the map as a string template. One consequence still needs a look: a null `ts` would now be sent as the text "null" instead of failing. `ispaid` and `trade_no` keep their "0" fallback.

A test should capture the outgoing request for each builder. It should assert that the page-access and player-count reports hit their BI paths and not the episode-list or tidbits endpoints. It should also check that `ts`, `ispaid` and `trade_no` are present with the expected values, and that the common params from the model are appended.